The Grid component, along with related look-and-feel classes, carries public methods nobody calls. Examples are setting frozen rows and columns after construction and adding covered cell intervals. This unused API clutters the class and implies behaviour that is never exercised or tested. Trim it without changing how grids behave today.

In Grid, setFrozenRowsCols assigns mFrozenRows and mFrozenCols and then calls configureViews. addCoveredCells appends a CellInterval to mCoveredCells and calls resizeAndRepaint. As far as I can tell, no caller uses either method, so they are dead public surface. I'll remove both methods and keep the fields and the getters. The getters, along with getCoveredCellsRowCol and CellInterval.intersects, are still part of how the grid reads its state. I'm choosing not to deprecate these methods, because leaving them in keeps promising a runtime mutation path that nothing tests.

The same cleanup covers the other classes. It removes the unused setters in GridCellStyle, the hue field and getHue in HueShiftTheme, so the FrogHueShift constructor call changes with it, getScrollForwardButton in the tabbed pane UI, and the repeat/end behaviour fields in BasicAnimationEnvelope. I still need to search the project, and any reflective or external users, for remaining references to setFrozenRowsCols and addCoveredCells before I drop them. A compile of the whole project is the main check. Existing grid tests should pass unchanged.